Several activities get their menu icons and hide the soft keyboard through a phone helper on the main module named `_sparetextphone`. That name is unclear and suggests a spare or text-only object, not the main device helper. The app should use one clearly named shared phone helper everywhere, with the same menus and keyboard behaviour, so the code is easier to read and maintain.

In `_activity_create`, a single `BitmapDrawable` wrapper is filled three times from `main._sparetextphone.GetResourceDrawable`, using the system icons `ic_menu_edit`, `ic_menu_add` and `ic_menu_info_details`. Each fill feeds one `AddMenuItem2` call: "Customize Drug", "Calculators" and "Notes". After that the "Title" layout loads and the title label gets "Paramedic Meds - " plus the selected drug. Another activity builds the same three menu items, and a calculator button handler calls `HideKeyboard` through the same field. The helper object itself is fine; only its name is the problem. So I am renaming the field on main to `_phone` rather than adding a second helper next to the old one, which would leave two names for one object.

Every reference has to move at the same time, or the build breaks. I will check for any remaining `_sparetextphone` uses in other modules and make sure the field declaration and its initialization in main are renamed too. Behaviour should not change: the same icons, menu order, event names and title text. A quick check should confirm that all three menu items still show their icons and that the keyboard still hides after a calculation.